Opening the room of a live that is currently broadcasting clears the status text, but nothing plays. Viewers see an empty room instead of the stream. When a live is on air, its room should start playing that live's pull address as soon as it opens.

In LiveActivity, after showDetial runs, the code branches on liveVideoBean.getState(). State 4 only blanks tvStatus. State 2 shows a "not started" message with the formatted start time, and every other state goes to the else branch. The bean already carries getLivePullUrl(), yet nothing hands it to a player. That is why an on-air room stays blank.

In the state 4 branch I will look up the layout's video_view as a com.lhp.videocore.VideoView, set its path to the pull URL, and start it. The other states should not play anything, so the player belongs only in this branch. I still need to confirm that R.id.video_view exists in the activity's layout and that playback gets released when the activity stops. A null or empty pull URL is probably worth guarding against. The test should open the room for a state-4 live and assert that the VideoView's getVideoPath() equals the pull URL the server returns.